In the case detail screen, and in the other web screens, tapping a link to another website opens it inside the app's web view. The App bridge is meant only for the app's own pages, so other sites should open in the browser instead. Sharing a case also sends the case page address rather than the share address.

Right now `shouldOverrideUrlLoading` in `CaseDetailActivity` calls `view.loadUrl(url)` for every link. Any site the user reaches therefore stays in the same web view, and the pay, package and HZ detail screens do the same. I want one rule in `CommonUtils` that all these screens use. It compares the link's host with the host of `URLContants.HOST`. Matching links load in place, and anything else goes to an `ACTION_VIEW` intent. Copying the check into each activity would let the screens drift apart. Where a screen adds the bridge, I also make that depend on the starting url being on our own host. Whether this screen adds the bridge, and whether it already imports `CommonUtils`, still needs a look.

Edge cases. A subdomain does not count as our own host. Schemes like `tel:` would go to an intent that possibly nothing handles. Separately, `showShareDialog` builds `UMWeb` from `caseUrl` when it should use `shareUrl`, so I need to confirm `shareUrl` gets filled before the dialog opens. Tests should cover `isOwnHost` for the same host, a foreign host and null. They should also check that a foreign link starts the browser and that the shared link is `shareUrl`.